The dispatch methods in the screen's frame class are harder to read than they need to be. Several cases copy `this.$main` into a local `screen` variable and then use it only once, while neighbouring cases such as 26 call `this.$main` directly. The doc comment on `match1` also says that only selectors whose apply1 case casts the argument check its type, which does not describe every case. The goal is consistent, easy-to-read dispatch code and an accurate comment, with no change in behaviour. Errors, return values and Boolean boxing must stay exactly as they are.

Today the apply2 cases 18, 19 and 22, the apply1 cases 19 and 21, and case 29 in the four-argument dispatcher all begin the same way. Each declares `ListingOfGamesBeingPlayedScreen screen = this.$main`, then casts the incoming argument (or arguments) inside a try block that throws a `WrongType` with the Scheme-facing name and argument index, and finally calls exactly one method on `screen`. The local exists only to hold a reference that is read once. Other cases in the same switches, such as case 26 with `this.$main.addToFormDoAfterCreation(arg1)`, skip the local. So a reader sees two styles for the same operation and may look for a reason the local matters. There is none.

I plan to drop the local and call the method on `this.$main` at the point of use, as case 26 already does. The other option is to add a `screen` local to every case so the style is uniform. That would spread a pointless variable through many more cases, so going the other way is better. I also considered hoisting a single local above the switch. That would read the field even for selectors that never need it, and it would put distance between the declaration and the use, so I prefer not to.

The main thing to check is that nothing observable moves. Before, the field was read before the cast. After, it is read after the cast, at the call. Reading a field into a local cannot throw, even if the field holds null. So a bad argument still raises the same `WrongType`, with the same name ("add-to-form-environment", "add-to-global-var-environment", and so on) and the same index, before the screen is touched. The try block only casts its argument and does not assign `$main`. `$main` is probably set once when the frame is built and not changed during a dispatch, so the later read sees the same object. I'll confirm that by looking at where `$main` is assigned.

The return shapes stay the same. Void methods still return `Values.empty`. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still mapped to `Boolean.TRUE` or `Boolean.FALSE` rather than being autoboxed. Selector 19 still has both forms: the two-argument lookup in apply2 and the one-argument overload in apply1. The existing comments say that match1 and match2 must both keep accepting 19, and I am not touching those matchers.

The `match1` comment needs a correction. It currently says that only selectors whose apply1 case casts the argument check the type there. That rule is probably too narrow. A selector can receive its argument uncast in apply1 and still have it cast by the method apply1 calls, so its type check belongs in match1 for the same reason. I'll reword the comment to cover both cases. Before relying on the wording, I'll read through the match1 cases to make sure it matches what they do. The sibling frame classes get the same kind of tidy-up: single-use temporaries are returned directly, and `first`/`second` become `currentUser`/`opponentName` to reflect the globals they hold. None of that changes behaviour either.

Since this is a pure refactor, tests should pin down the existing contract. Tests should call through the dispatchers for each selector touched. Selectors 18 and 22 with a symbol should return `Values.empty` and take effect. Selector 19 should be tested with one argument and with two. Selector 21 should return the shared Boolean constants, checked by identity. Selector 29 should return the boxed result of `dispatchEvent`. A non-symbol first argument should still produce a `WrongType` carrying the same procedure name and argument index 1.